On the manage-space screen, if the space-info request fails, the pull-to-refresh spinner never stops. The error is shown, but the spinner keeps going. The screen's event listener also stays registered after the activity is closed. A failed load should end the spinner, and leaving the screen should stop the activity from receiving space events.

In the setup code I call refreshLayout.setRefreshing(true) and register spaceListener with EventBus. The only place that turns the spinner off is the handler reached through loadBanner, and that path runs only after a successful space-info response. When the request fails, the else branch calls ErrorMessages.handleError with the response error code and does nothing else, so the spinner runs forever. I'll add setRefreshing(false) in that failure branch, right after the error is handled. I'll also update the comment so it names both exits. I'm not moving the call into a common completion path, because on success the spinner should keep going until the banner has loaded.

The listener is registered in setup, but I can't find any matching unregister call. So I'll add an onDestroy override that unregisters spaceListener before calling super.onDestroy(). I still need to check that EventBus tolerates unregistering a listener that isn't registered. A test should check two things: after a failed space-info response the layout is no longer refreshing, and after the activity is destroyed spaceListener gets no more events.